The VPN server entry model has an unclear name, Item8. It appears across the home screen, the main activity, the saved preferences, ping checks and the VPN start path. It should get a name that plainly says it is a VPN server, and behaviour should not change.

In HomeFragment, selectedServer() returns an Item8?. It takes MainActivity.selectedServer first and falls back to sharedPrefs.getSelectedItem(). The same type is used by ContextHolder's save and read helpers, SaveServerItemAction, PingCheck, ServerListLoop, AppSession.startVpn, and the Java ServersObserver casts. The name says nothing about what the object is, so every signature reads poorly. I will rename the class itself rather than add a typealias, because an alias would leave both names in use. Every import, field, parameter, return type and cast has to move together, Java callers included, or the build breaks.

The risky edge is persisted data. ContextHolder stores the server as Gson JSON under "serverItem" and "recommendedServerItem". Gson maps fields, not class names, so existing saved values should still read back. I still need to check that no shrinker rule or reflection depends on the old class name. A test should load a previously saved JSON string through getSelectedItem() and getAutoServer(), then confirm that selectedServer() still falls back correctly.